When a unit conversion is saved, the generated entry note (nota de ingreso) and exit note (nota de salida) take their numbers directly from what the form proposes. The form reads these from a cached series list that other saves can leave stale. The result is that a conversion can save notes with numbers that are already used, or that trail the series counter. Each note should get the next number of its series at save time, and the series counter should stay in step. That keeps note numbers unique and sequential.

Today the conversion logic builds the entry note with setNumero(e.getNUMERO__NI()) and the exit note with setNumero(e.getNUMERO__NS()). Those values come straight from the form, which fills them from the Common.LSeries cache. Other saves advance public.tbl_configseries and leave that cache behind, so the proposed number can repeat one that is already taken. Nothing in the save path touches the correlativo, so the series counter also never moves forward for these notes.

I want to resolve the number inside the same transaction on `con`, using a single statement on tbl_configseries. It bumps correlativo to greatest(correlativo + 1, proposed) for the active row (id_estado = 1) that matches sucursal, comprobante and serie, and returns the new value. That keeps a higher number the user entered, otherwise it takes the next one, and the row lock keeps concurrent saves apart. Refreshing the cache in the form would still race with other writers, so I don't take that route. The result is formatted back to seven digits with %07d. If the proposal does not parse as an integer, or no matching series row exists, I keep the proposed text so nothing else breaks. The same helper serves both notes, each with its own comprobante and serie, and the sucursal from e.getId_sucursal().

A test should save a conversion after moving the correlativo past the cached value. It should then check that both notes get correlativo + 1, that the counter advances, and that a proposal above the counter is kept as given.